AppManager.getApp() keeps returning the first Application it ever saw, even after the framework has created a new one, for example in a fresh test sandbox. Callers then get a stale Application, with its old context and state. It should always return the currently running Application.

Right now getApp() looks up the Application through ActivityThread.currentApplication the first time it is called and stores it in the static field app. From then on it hands back that cached object. In a normal process that is harmless, but under Robolectric each test gets a new Application while AppManager's statics can live on. So callers of getApp() keep working against the first test's instance. Resetting the cache per test would only move the problem to every place that creates an Application. I would rather drop the field and ask ActivityThread on every call, so the answer always matches what the framework holds. The reflective call costs a little each time, but probably not enough to matter here.

Failures keep the same behaviour: any exception is still wrapped in IllegalStateException. Nothing else in the class uses app, as far as I can tell, though that needs a check. I'll add a short doc comment saying the method returns the running Application. Tests that create a new Application for each test, such as the LoginActivity start-up tests, should show that anything read through getApp(), for example stored preferences, belongs to the current instance.